In `TeamEntities.matchesPlayer`, the local names mislead the reader. The parameter `p` and the variable `playerEntity` can hold any living entity, not just a player. `derivedEntity` holds a tag string, not an entity. The method should read accurately while matching exactly as it does now, so that later edits to the team-matching rules are less error-prone.

The method takes an `Entity` called `p`. When it is a `LivingEntity`, the method casts it to a variable named `playerEntity`. That is the entity being tested, not necessarily a player, so the name suggests the wrong thing. It compares that entity's custom name, falling back to `getName()` when empty, against the sender's name. It also compares the string from `EntityTracker.getTag`, stored in `derivedEntity`, although it is a tag. I'm renaming these to `entity`, `livingEntity` and `tag`. The same kind of clarity rename is going into other files, such as `team` for the TEAM value and `locationZ` for the z coordinate. The behaviour must not move at all.

I'll keep every condition as it is: the `entity != sender` identity check, both null guards, `endsWith` rather than equality, and the empty-name fallback. The Javadoc already talks about the entity in general terms, so it needs no change. Because this is a pure rename, the existing rules are what a test should pin down. A tag or custom name ending in the sender's name matches. "Team bob" does not match "Bob". The sender never matches itself. A non-living entity returns false.